The home screen's playback is barely tested: only the first launch (station list, start button, player binding) is checked. Nothing pins down that a picked station becomes the player's radio, that switching stations while playing changes the stream, or that the start, stop and loading controls follow the real stream. Nothing covers failed streams, the notification's Stop action, or leaving and returning to the screen while playing versus idle. I want tests for these flows, run against the real player service and a simulated media player, so regressions in playback show up before release.

The test class builds the real PlayerService in setUp and registers its binder with the shadow application, so bindService from HomeActivity connects to it. launch() starts the launcher activity and idles the main looper. The one existing test checks the first screen only. The current idle() just drains the looper. That is not enough for playback, because a stream only becomes prepared after simulated time passes.

I will use Robolectric's ShadowMediaPlayer. It lets me simulate the stream and still run the real service and view model. For each station URL that should play, read from string resources, I register a MediaInfo with a one-hour duration and a 1000 ms preparation delay, which is roughly how a live stream behaves on a device. A create listener collects every ShadowMediaPlayer the service makes, so tests can check how many players exist, their data sources and their states. idle() changes to idleFor with an optional number of milliseconds. A call with no argument still only drains what is due now, and idle(1000) lets preparation finish. Mocking MediaPlayer or giving the service a fake would test less of the real wiring, so I prefer the shadow.

Small helpers keep the tests readable. click() and pick() act on a view and then idle. controls() returns which of start, stop and the loading indicator are visible. The tests then cover five flows. First, picking a station updates service.state.radio, and picking another while playing ends the first player and starts a second one on the new URL. Second, start shows only the loading indicator, then only stop once the stream is prepared, and stop shows only start and ends the player.

One edge case matters here. When the view model echoes the service's state back, it must not stop or restart the stream. So after preparation I assert that the single player is still STARTED and that service.state equals ServiceState(true, radio, false). Failures are the next edge. One URL throws an IOException when opened, and the other prepares but raises MEDIA_ERROR_UNKNOWN at offset 10. Both must end on the start button with service.isPlaying false. This test picks position 1 for the second URL, which I take to be the Ballad station, and that still needs a check against the station list order.

For the notification, I read lastForegroundNotification. Its title must be the station name and it must have exactly one action, titled "Stop". I send that action's saved intent to onStartCommand, which sets isStoppedByCommand. After an idle, the screen must show start, the flag must be cleared, the player must be ended and the foreground state must be stopped. The last test covers the lifecycle. Destroying the activity while a stream plays must keep the service playing and not stop it. A new launch must restore spinner position 2 and show the stop control. Stopping and then destroying must stop the service, leaving selectedRatio null and streamingPlaying false.

This only adds tests, so no production code changes with it. I still need to confirm that the service's property names (isPlaying, isStoppedByCommand, state) and the ServiceState and Radio constructors match these assertions. The create listener is static, but the players list is a field of the test instance, so each test gets a fresh list. I am assuming Robolectric resets ShadowMediaPlayer's media info between tests.